Closing the appeal-load calendar prompt does not remember that it was closed; it just reloads the calendar view, so the prompt can come back. Closing should record the closed state and then signal completion, as other coach-mark dismissals do.

Right now `CloseAppealLoadActionCreator` extends `DismissCoachMarkAction`, keeps its lifecycle scope in a constructor field named `coroutineScope`, and exposes it through an overridden `scope`. In `createActions` it calls `useCase.contactRepository.loadCalendarView()` and then dispatches `DoneAction`. Reloading the view persists nothing, which is why the dismissal does not stick. I'll run the existing `SetIsAppealLoadCalendarClosed` use case against `contactRepository` instead. Adding a new repository method would put the "closed" logic in a second place, so I'd rather reuse the use case.

I'm also moving the class onto `DismissCoachMarkActionCreator`. It probably expects an overridden `coroutineScope` rather than `scope`. So I'll rename the constructor field to `scope` to avoid the clash and override `coroutineScope` from it. Any caller that passes the scope as a named argument still needs a look.

If storing the flag throws, `DoneAction` is still never dispatched, and the KDoc should say that. A test should check that `createActions` stores the flag before dispatching `DoneAction`, and that nothing is dispatched when the store fails.